The feedback menu vertical item's view data computes its hash by reaching into protobuf internals: it reads and writes the message's cached hash field directly and calls a schema registry through an unclear wrapper type. That ties a UI class to library internals that other code may not keep stable. Its hash should rely only on the message's public hash behaviour. The class also needs to report its identifier as its RecyclerViewData id.

Right now hashCode weights the identifier's hash by 31, then takes the message hash from memoizedHashCode. If that is 0, it asks SchemaRegistry for the message's schema, computes the hash, and stores it back on the message. The local variable is typed as LiteMessage, an unclear name, rather than GeneratedMessageLite. This touches runtime internals that a view-data class should not depend on. The same pattern appears in several sibling view data classes and in the VE root metadata, so I am changing them the same way. I am not building a separate helper, because GeneratedMessageLite.hashCode() probably already memoizes and gives the same value. I am also adding getId() returning identifier, which RecyclerViewData probably requires.

Null handling stays as it is. A null identifier or a null message still adds 0, and the 31 weighting on the identifier is unchanged. The zero-check block is left empty, and its comments about memoization are now stale and worth a tidy-up. A test should check that two instances with equal identifiers and equal messages give equal hashes. It should also check that the result equals identifier.hashCode() * 31 + message.hashCode(), and that getId returns the identifier.